The demolish job test only checks that a grain field of the main fief is gone at level 1, on the client and on the server. Nothing verifies that the removal panel, opened from the building menu, actually shows its title word on the title tab. A blank tab would go unnoticed. The test should also confirm that the tab's word is drawn and visible to the player.

Right now DemolishJobTest taps the building row and then the "checkhouse_remove" command. It goes straight on through "removetype_one" and "removesure_sure" and waits for the field count to drop. It never looks at what the removal panel renders. I want a check that the title tab at the top middle of the panel carries its word; the comment calls that asset 8850. The simplest reliable check is on the pixels. I let the harness run about 300 ms so the panel is drawn, then grab the screen through BasePaint.getScreen(). I take the panel's position from GameDialogUi.panelRect, reading x, y and width from the first three entries.

In a band 56 pixels wide around the panel's horizontal middle and 30 rows down from its top, I count pixels exactly matching the dark ink 0x3A2A08, masking off alpha. More than 20 such pixels means text is there, and the assertion message reports the count. An exact colour match might be brittle if the ink is anti-aliased, but a threshold of 20 allows for that. This check belongs between opening the panel and choosing the removal type, so nothing else in the flow changes. The class doc also gets a sentence noting that the title tab is now verified.